The Volley helper code calls the library through short, unclear names: classes `l` and `o`, `com.android.volley.toolbox.d`, a field `o.b`, and a method `o.c`. These names say nothing about what they do, and a build against the standard Volley API can't resolve them. The utilities should use Volley's normal public names instead: the logger, the response listener type, the disk cache, and the debug flag. Their behaviour should stay exactly as it is now.

In VolleyUtils, every reference to Volley other than `Request` uses a cryptic name. Logging goes through `o.c(...)`. The debug check in `checkListener` reads `o.b`. `hasListener` casts `mListener` to `l.b`. `putCacheEntry` takes a `com.android.volley.toolbox.d` as its cache. Other code in the project is moving to the standard API at the same time: the HTTP client and `RetryHttpStack` now call `getTag`, `performRequest`, and `VolleyLog.DEBUG`. So this file has to match, or it won't compile against the same library. From the way each name is used, I map `o` to `VolleyLog`, `o.c` to `VolleyLog.e`, `o.b` to `VolleyLog.DEBUG`, `l.b` to `Response.Listener`, and the toolbox `d` to `DiskBasedCache`. The imports and the javadoc on `checkListener` get the same renames.

I'm keeping this as a pure rename. I'm not rewriting `hasListener` or `putCacheEntry` to skip reflection, even though the readable types would make that possible. The point is to keep behaviour identical. The reflective lookups use string names that stay valid: `mListener`, `mUrl`, and the `$CacheHeader` class built from the cache's superclass name. The comment already warns that this depends on the class hierarchy, so it still needs a look to confirm that `DiskBasedCache`'s superclass actually nests a `CacheHeader`.

A test should check three things. First, `checkListener` throws for a request with no listener only while `VolleyLog.DEBUG` is set. Second, `NoListenerRequest` subclasses pass that check. Third, `putCacheEntry` accepts a `DiskBasedCache`.